The course type values 0, 1, 2 and 3 are compared as bare numbers in the score adapter and in other places that handle courses. Readers have to guess what each number means, and the meanings can drift apart between files. Give these values names that say what they mean, with no change in behaviour.

The score adapter checks item.getType() against 0 for the video icon and the count_test string. It checks against 1 for the test icon and the simulation_test string. Any other type gets the practice resources. A null score list counts as zero in both branches. The same numbers appear in the subject adapter's switch, in ClassEntity's typeVideo, typeTest and isSimulationTest, in the entity's default type of 2, and in the practice fragment, which forces type 2 on the client side. I plan to use named constants on ClassEntity: COURSE_TYPE_VIDEO, COURSE_TYPE_TEST, COURSE_TYPE_PRACTICE_OR_SIMULATION and COURSE_TYPE_GROUND_OR_SIMULATION. The subject adapter's switch uses them as case labels, so they must be compile-time int constants and cannot be an enum. An enum would also mean reworking the int field, which is probably Parcelable-backed.

Here I only swap the literals and keep the else branch as it is, so types 2, 3 and unknown values still fall through to practice. The survey screen's question types 0, 1 and 2 are a separate domain. Those belong on QuestionEntity, not ClassEntity. A test should check that each constant keeps its old numeric value and that the icon and string choices come out the same for types 0, 1 and anything else.